Tree nodes still talk to their gap buffer index through Java-style calls, `getAbsoluteIndex()` and `setAbsoluteIndex(...)`, and an `updateIndex` method. The code should read as idiomatic Kotlin, with a property for the absolute index and a clearer name for the method that assigns a node's index, and behaviour must not change.

Right now `BaseTreeNode.updateIndex` takes the first `GapBufferIndex` it receives as its own `idx`. On every later call it copies the incoming absolute position into the existing object through `setAbsoluteIndex(getAbsoluteIndex())`. `shiftBy` moves that same object in place, so anyone holding the object sees the shift. I want to keep this identity behaviour exactly: adopt the object on first assignment, mutate it afterwards. So I'm only swapping the accessor pair for an `absoluteIndex` property and renaming the override to `setIndex`.

Because this is an override, the declaration in `IndexTracked` has to be renamed to match. So do the other implementers and every caller of `updateIndex`. `GapBuffer.GapBufferIndex` has to expose `absoluteIndex` as a mutable property. Any other call sites of the old getter and setter probably need updating too. A test should check that the second `setIndex` call keeps the original object and updates its value. It should also check that `shiftBy` changes the position seen through a shared reference.